The type that picks whether the download button shows a label (WITH_LABEL or WITHOUT_LABEL) is named as if it were an error widget. That misleads anyone reading the download UI, view-model args or widget checks. It should have a name that says it is a download button style, with no change in behaviour.

Right now `BffDownloadsErrorWidget` carries the label choice for the download button. `DownloadsUi` takes it as `viewType` and only passes a title to `DownloadButton` when it equals WITH_LABEL. `DownloadsViewModelArgs` defaults to WITH_LABEL and restores it from a parcel with `valueOf` on the stored name. `PlayableItemView` and `renderBrowseSheet` pass in a constant. The "error widget" name says nothing about this. I'll rename the type everywhere rather than add a typealias, because an alias would keep the misleading name in use. The constant names stay the same, so the parcel string and `valueOf` keep working.

`DownloadWidgetCheckCoroutine` has an `is` check on `success.widget` against this type, which then calls `showErrorWidget`. I'll rename it so the behaviour is unchanged. It is unclear whether a widget result can ever be an instance of this type, so that branch still needs a look. Any other files that import the old name also have to follow the rename. A test should round-trip `DownloadsViewModelArgs` through a parcel for both constants and check that WITHOUT_LABEL gives a null title.